Opening a forum in the forum tab shows only its first 20 topics. Its sub-forums are not listed, and there is no way to reach older topics. A forum's view should list its sub-forums first and its own topics after them. More topics should load a page at a time as the list is scrolled to its end. Backing out should still return through each level.

Today TopicAdapter.refresh asks get_topic for positions 0 to 19 once. parseAnswer clears mDatas and fills it with that single page, so the forum's children never appear and nothing more loads. LatestTopicAdapter already pages on scroll, with its own PAGE, start, total, scroll listener and adjustStart. Rather than copy that into TopicAdapter, I move it into ForumRootAdapter. I keep a loadPage hook that each adapter overrides with its own call, plus an addPage that reads total, appends the topics and advances start. The forum view then puts the sub-forums at the head of mDatas and must never page them. So I count them as unpaged leading items. The first page only clears the entries after them, and start is mDatas.size() minus unpaged.

Clicks on the leading rows should open the sub-forum. Long-clicks on them should offer no topic actions, so the long-click guard adds unpaged to the header count. getRowText must render a Forum row with the parent's formatting. In the test, the seed gains a topic, "Welcome", in the forum opened first, so that forum reads "Engines;Welcome;". Scrolling to row 19 should then grow the list to 25, ending in "Topic 2;Topic 1;". The latest-topics test should also check that scrolling after a deletion loads the next page correctly.